The sign-up screen's Facebook login code is hard to read and maintain. It refers to SDK classes and methods by short, unclear names such as t, y, o, n, v, d.c.k and d.c.m. Nobody can tell at a glance which call validates permissions, which builds the login request, or which exception is thrown. The same applies to the login callback that receives the result. I want this code written against the SDK's public, descriptive API names, with exactly the same behaviour: the same callback registration, the same error message, the same "public_profile" login flow.

In SignUpFragment the code first gets the login manager from the LoginButton, typed as t. It then checks that the callbackManager is a com.facebook.internal.d_2. If it is not, it throws d.c.m with "Unexpected CallbackManager, please use the provided Factory." If it is, it wraps our FacebookLoginCallback in an r, null-checks it through y.b with the name "callback", and puts it in the manager's map under the Login request code. The button's click handler gets the manager singleton with t.b(). It wraps the fragment in com.facebook.internal.n and calls i(permission) to check the read permissions. It builds an o.d_2 request with a(permission) and starts login through g(new t.c_2(wrapper), request). Nothing here is wrong functionally. The names are simply opaque.

I'll use the public names. t becomes LoginManager and t.b() becomes getInstance(). d.c.m becomes FacebookException. y.b becomes Validate.notNull. n becomes FragmentWrapper. i, a and g become validateReadPermissions, createLoginRequest and startLogin, and t.c_2 becomes LoginManager.FragmentStartActivityDelegate. The inline comment about the thrown exception has to say FacebookException too. I'm leaving d_2, its b_2.Login request code, r and d.c.g alone. I'm less sure what they map to, and renaming them wrongly would break the callback registration, so they can wait for a separate pass. I'm keeping the exception message text exactly as it is, in case anything matches on it.

FacebookLoginCallback has to move with this. It should implement FacebookCallback<LoginResult> instead of d.c.k<v>, and take LoginResult in onSuccess and FacebookException in onError. Otherwise it probably won't fit the r wrapper's expected type anymore. The t, o and y imports go away. A test should check three things: a non-d_2 callback manager still throws with the same message, the callback is still registered under the Login request code, and tapping the button still starts a login asking only for "public_profile".